The history screen and the game-click handler launch their background coroutines through helpers and constants with misleading names. ClickTimeComparators holds general utilities such as launch and dpToPx, and AboutUsBundle supplies the dispatcher. The coroutine classes carry unclear synthetic names. The wanted outcome is code that plainly shows which helper and dispatcher each launch uses, so maintainers can follow the threading without guessing.

Today HistoryActivity.onResume clears getClicks() and then reloads the history. It does this by calling ClickTimeComparators.launch on a CoroutineScope built from AboutUsBundle.KEY, passing a HistoryActivity$initList$1 instance. GameItemClickListener.open does the same with AboutUsBundle.dispatcher and a GameHomeListAdapter$setItemClickListener$1$1. Nothing in those names says "launch helper", "IO dispatcher" or "load history". NativeAdManager also reaches into ClickTimeComparators for dpToPx. The cause is naming, not behaviour: a class called a comparator holds unrelated Kotlin helpers, and a "bundle" key stands in for a dispatcher.

I'd rather rename than add a parallel wrapper next to the old names, because two aliases would keep the confusion alive. The utility class becomes KotlinHelpers. The scope uses Dispatchers.getIO() directly, which I assume matches what AboutUsBundle.KEY and dispatcher resolved to; that still needs a look before I drop them. The coroutine classes get descriptive names, LoadHistoryCoroutine and RecordGameClickCoroutine. The launch arguments (null, null, mask 3, null) stay identical, and every caller of the old classes in other files has to move with the rename. A test should confirm that resuming the history screen still repopulates the clicks, and that clicking a game still records the click off the main thread.